MainActivity's test suite never checks that ads are set up when the activity starts. A test should confirm that a visible banner sits in the ad container and that the Monetag interstitial loader is created and loaded. Without it, a regression in ad setup at startup goes unnoticed.

In MainActivityTest, the @Before method builds a SplashActivity reference, sets up MainActivity through Robolectric and idles the main looper. The existing tests only check fragment visibility. Nothing covers the ad wiring. MonetagAdLoader.loader is a static field, so it can carry a loader over from an earlier test and make a new assertion pass even when the activity never created one. I am resetting it to null in start(), before the activity is built. That way any loader the test sees must come from this activity's startup.

The new test reads R.id.adContainerView. It asserts that the first child is a b3.f_2, the banner view type, though the name is unclear, and that this child is View.VISIBLE. It then asserts that MonetagAdLoader.loader.isLoaded() is true. If the loader is never created, that last call throws instead of failing cleanly, which is still an acceptable failure signal. This probably relies on the ads loading synchronously under Robolectric after idleMainLooper; I still need to look at how the loader reports being loaded.